The tree picker and the screens built on it call the third-party list adapter library through short, unclear names: adapter types, the row click listener, and methods for swapping, reading and fetching list data. Nobody can tell from the code what `b(...)`, `o()` or `c(position)` do. The code is hard to review, and it breaks as soon as the library is used under its documented API. I want every caller, Java and Kotlin, to use the library's real public classes and methods. Tapping, drilling into a level, stepping back and paging must behave exactly as they do now.

In `LevelTreeView` the adapter field is typed `b_2<T, c_2>`. Row taps come in through an anonymous `com.chad.library.a.a.c.b` that overrides `a_(b_2, View, int)` and calls `loadChildren(position)`. `loadChildren` takes a snapshot of the current list with `adapter.o()` and builds a `PathEntry` from it and the current node. It then moves `currentNode` to `adapter.c(nodeIndex)` before the load begins. Both the back button and the end of a successful load replace the rows with `adapter.b(list)`. `NodeAdapter` extends `b_2`, stores the context in a field called `e_3`, and binds each row in `a(c_2, T)` by calling `holder.a(R.id.tv_name, text)`.

The behaviour is fine. The trouble is that none of these names tell me anything, and they don't match the library's documented public surface. From how each one is used, I read them as follows: `b_2` is `BaseQuickAdapter` and `c_2` is `BaseViewHolder`. The listener is `OnItemClickListener` with `onSimpleItemClick`, `b(list)` is `setNewData`, `o()` is `getData`, and `c(i)` is `getItem`. The context field is `mContext`, the bind hook is `convert`, and the holder call is `setText`. I'll confirm each of these against the library before relying on it, especially the protected `mContext` field, which `NodeAdapter` writes to directly.

I could put a thin wrapper of our own between our code and the adapter so the library names appear in only one place. But every caller already extends the library types and overrides their hooks. A wrapper would add a layer without taking away that coupling. Calling the library's public API directly is the smallest honest fix, and it makes the code match the library's documentation.

This is not one file's problem. `SelectCategoryActivity`, `SelectRootAreaActivity`, `CheckTrackLayout` and the Kotlin `CategorySingleSelectBreadCrumbFragment` use the same listener and data calls. Their imports and overrides have to move together, or the build breaks. `CheckTrackLayout` also uses paging calls that I map to `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I read them from the success, empty and error branches, and those need the same check against the library. The Kotlin override signature becomes `onSimpleItemClick(adapter: BaseQuickAdapter<*, *>, ...)`. Other callers probably exist in files I haven't reached yet, and I'll search the project for the old imports.

There are ordering details to keep. In `loadChildren`, the snapshot from `getData()` must still be taken before `currentNode` changes, because stepping back restores both the node and that list. `getItem(nodeIndex)` has to return the tapped row's item. `setNewData((List<Category>) null)` keeps its explicit cast, since that is how the null argument picks the right overload. In `CheckTrackLayout`, the paging offset depends on the size returned by `getData()`. Refreshing a clicked row writes through `getData().set(...)`, so `getData()` must return the adapter's live backing list, not a copy.

A test should pin down the tree behaviour. Tapping row N should pass item N to the children loader. After a level loads, the adapter should show the new children and the path should grow. Pressing back should restore both the previous node and the previous list. For `NodeAdapter`, `convert` should put `getItemText(item)` into `tv_name`. For the task list, the offset should equal the number of rows already shown, an empty page should end loading, and an error should mark the load as failed.